The purchase tests do not exercise the app the way a user does. They open the purchase screen directly with hand-built extras, so nothing checks the journey from the main screen through a film's details, or what the user sees after a purchase fails or succeeds. We want the tests to start at the main screen, signed in as the demo account the way the sign-in screen does it, and move with the remote. They should cover the error screen leading back to the details, the Bought row after a paid rental, and a paid channel reaching its package choice.

Today each test in PurchaseJobsTest builds an Intent for PurchaseActivity by hand. It fills EXTRA_PRODUCT from a getVideo call or from a channel picked out of getTvChannels. It fills EXTRA_SUBSCRIPTIONS either with an empty list or from getSubscriptionsInfo, and it fills EXTRA_TV_PACKAGES with an empty list. The class pins its own TV qualifiers through @Config. The assertions then read the server state, for example isAvailable on the video, or a scan of getBought. This checks the purchase screen on its own. It never checks how a user reaches that screen, and it never checks where the app lands afterwards. A wrong extra assembled by the real details screen, or a details screen that fails to refresh after payment, would go unnoticed.

I want every scenario to start at the main screen and travel by keys. The sign-in step should match the sign-in screen: the login request invalidates BOUGHT, FAVORITES_MOVIES and RECOMMENDATIONS, and only then is the Device started. Otherwise cached rows from before the login could hide what the purchase changes. I'll do the same in RedeemJobsTest so both suites sign in the same way. I'm dropping the per-class @Config qualifiers. The TV configuration probably now comes with Device.start, but that still needs a look to be sure the main screen still lays out as a television.

Navigation gets two small helpers. The first presses a key until the screen shows the wanted text as focused, which means the "> " prefix and a trailing newline. It gives up after 15 presses and asserts with the screen dump, so a missing row fails with something readable instead of looping. The newline matters: it keeps "Star Courier" from matching as a prefix of a longer title. The second helper goes down the headers to a row, steps right into it, moves to the card, and presses enter to open the details. Driving by focused text rather than fixed key counts keeps the tests stable if row order shifts slightly.

Now the scenarios. For film 106, the details screen leads to a purchase screen that lists buy and rent in HD. Choosing an option without payment shows ErrorActivity with error_io. Enter from there should bring us back to VideoDetailsActivity, still offering "> Rent for $2.99", and the film must not be in Bought.

With Store.setPaid(true), Silent Orbit is bought through the first offer the purchase screen focuses. The details screen redraws its actions a moment later, so I wait 500 ms before expecting watch_video_default. Then I go back to the main screen and up to the Bought row. That row keeps its selected card, Star Courier, from before, so the new film should be found by moving left. That pins down both the cache invalidation and the ordering.

The subscription test merges the two old ones. Glass Garden should offer the two Obretro Plus tariffs. Then I back out to the TV channels row and pick Sport Arena, which should reach TvPackageSelectActivity with TV Mini and TV Max. Picking TV Mini should land on PurchaseActivity showing "Subscribe $3.99". A small bought(id) helper replaces the inline loop over getBought. Many imports are no longer needed (Intent, ArrayList, Subscription, TvChannel and the lists), and R and VideoDetailsActivity are now used directly.